In the positions widget's update code, the cached tickers JSON is parsed into a throwaway variable named `parsed` and then copied into `tickers`. The extra name adds noise for no benefit. I want the parse result assigned straight to `tickers`, with behaviour unchanged, so the code is easier to read and matches the cleanup going on in the other widget files.

Today the positions widget reads the "tickers" string from the "usko_positions_widget" preferences. It parses that string with `runCatching { JSONObject(it) }.getOrNull()` into a local `parsed`, and on the next line copies it into `tickers`. `parsed` is never used again, so it is only an alias. The price widget has the same two-step pattern, and the stores use terse names such as `s` and `has`. I am tidying all of these together: `s` becomes `state` and `has` becomes `placed`.

The fix is to assign the parse expression directly to `tickers`. Its type stays a nullable `JSONObject`. A missing string or one that fails to parse still yields null. The `tickersAt` logic, which checks `tickersRaw` and not the parsed object, is untouched. No behaviour changes, so no new test is needed beyond existing widget tests still passing. It is worth a quick look that nothing further down in the function refers to `parsed`.